The schema type interfaces, NutrientValuesType and its siblings, resolve their class loader through a cached-class lookup on a separate helper that loads the class by name string. This is convoluted, breaks if a class is renamed or moved, and keeps needless helper state alive. Each interface should get its loader directly from itself.

Right now the static `type` field in NutrientValuesType checks whether `NutrientValuesTypeLoader.nutrientValuesTypeClass` is null. If it is, it loads "noNamespace.NutrientValuesType" by name through `loadClass` and caches it. In either case it then calls `getClassLoader()` and passes the result to `XmlBeans.typeSystemForClassLoader`. That whole dance exists just to get a Class object for the interface itself, which a class literal gives directly. The loader comes out the same, and the string name can no longer drift from the real class.

So I'll use `NutrientValuesType.class.getClassLoader()`. I'll keep the type-system name "schemaorg_apache_xmlbeans.system.sDADE2E0257C2EC2B672168CE67282153" and the handle "nutrientvaluestype450ctype" unchanged.

The same pattern shows up in many sibling interfaces under varying helper names: `*Loader`, `*ClassLookup`, `*ClassHelper`, and the odd `$1.class$...` forms. They all get the same treatment. Once nothing references those helpers, they can probably be deleted, but I need to check for other users first.

A test should confirm that each interface's `type` still resolves to a non-null SchemaType whose Java class is the interface.